The connector rows on the details screen (CCS, CHAdeMO and AC) carry code that does nothing. Each list element is cast to WritableMap even though it probably already has that type. The text is also guarded against null a second time, with `?: "null"` and `!!`, inside a block that has already checked it is not null. This produces compiler warnings and makes the real logic harder to read. I want these rows cleaned up with no change to what they display or log.

Today each of the three sections passes its ReadableArray through convertReadableArrayToArrayList, maps every element with `it as WritableMap`, and sorts by `speed` parsed as an integer, largest first, with unparseable speeds counting as 0. It then folds the entries into a nullable string in a `.let` block. After `if (text != null)`, the code still writes `text ?: "null"` for both the log and the row, or `connectorText!!` in the CCS case. Those are dead branches: `text` is a local val, so the check already smart-casts it to String, and the "null" fallback can never be reached.

The cast is redundant only if the helper's element type is ReadableMap or WritableMap. I need to confirm that signature before removing the casts. If it still yielded plain objects, dropping the `.map` would break the `getString("speed")` calls, not just silence a warning. The POIScreen callers use the same helper with the same casts, so they should be tidied at the same time to keep every caller consistent.

Behaviour should stay identical. Rows are still sorted by descending speed, non-numeric speeds still sort last, and an empty list still adds no text, only the title row. The Log.d output is also unchanged. A test should pin these down: mixed speeds like "50", "300" and "x" give the order 300, 50, x; entries are joined one per line; and an empty array produces a row with no added text.